The welcome login screen has no test covering the service-terms line. Its lead-in text and terms link should read together as "登录即表示同意《服务条款》". Tapping the link should open the terms page titled "服务协助". Pinning this down keeps a legal-facing entry point from silently breaking.

The existing login test sets up KcWelcomeLoginActivity, checks that the phone number and password are stored in KcUserConfig, and checks that the activity finishes. Nothing checks the terms area below the login form. That area is split across two views, the lead-in in tv_url_view and the clickable link in service_terms_1, so a wording change in either could leave a broken sentence without anyone noticing.

I'm adding a Robolectric test that builds the activity and concatenates the text of both views, then compares the result to the full expected sentence. Asserting the joined string, not each part, lets the copy move between views without failing the test while still catching a broken sentence. The test then clicks service_terms_1 and uses the existing next helper to get the started KcHtmlActivity. It checks that sys_title_txt reads "服务协助", which shows the click lands on the right page. The only other edit needed is the KcHtmlActivity import.